Browser-based logout is unreliable. When the end-session redirect cannot be parsed, the logout screen carries on with no endpoints, and the caller never gets a result. The action bar colour is also set off the UI thread, and the authorization request sends a hard-coded client id instead of the configured one. Logout should always report an outcome: it should end with an "end session error" when there is nothing to redirect to, and it should use the app's real client id.

In LogoutActivity, when parsing serviceRedirectStr throws, serviceRedirect is set to null. The comment says all endpoints then become null, but the work still goes on. The callback never fires, so the caller waits forever. I'll add a check right after parsing: if serviceRedirect is null, I call AuthnManager.getInstance(this).dispatchResult(100, "end session error") on the UI thread, finish the activity, and return. I chose an early exit over threading nulls further down, because there is nothing useful to do without an endpoint. The ActionBar background is a view change inside this worker code, so I wrap setBackgroundDrawable in runOnUiThread. The AuthorizationRequest.Builder gets appConfig.clientId in place of the literal "client_id_const".

The launch side needs the same result. In both AuthnCenterSDK and AuthnCenterUniSDK, the BROWSER case only starts LogoutActivity when hasEndpoints() holds and silently does nothing otherwise. I'll make it dispatch the same 100 "end session error" in that branch. While I'm there, setJsAPIPermissions needs a null check, since parseArray can probably return null and isEmpty() would then throw. Tests should cover three things: an unparsable redirect gives exactly one 100 result and the activity finishes; missing endpoints in BROWSER mode give the same result; and the request carries the configured client id.